When a notification includes an image, its download leaves the HTTP connection and its input stream open, whether the download succeeds or fails. Repeated notifications can leak sockets and file handles inside the worker. Both should be released every time, and failures should still return null.

Right now downloadImage opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. If decoding throws, the catch logs through FileLogger and returns null, but the connection stays open either way. Each notification with a picture can strand a socket until garbage collection runs, which matters in a worker that may run often.

I'll declare the connection as a nullable var before the try so a finally block can reach it and call disconnect(). Doing that only in the success path would miss the failure case. I'll wrap the stream in use so it closes even when decodeStream throws. The null-safe call covers openConnection, or the cast, failing before any connection is assigned. The outward behaviour stays the same: a decoded bitmap or null. A test should check that disconnect is called both on success and when an exception is thrown.